The blood pressure model's readings are named `daySystolic` and `daydiastolic`. The casing is inconsistent and the names read awkwardly. They should be `systolicBp` and `diastolicBp`, so callers and the string parser use clear, consistent names for the two readings.

`parseBloodPressure` splits a string such as "120|80" into two numbers, held locally as `low` and `high`. It builds a `BloodPressureDaySystolicDiastolicBpNumberSvModel` only when both are non-null. Otherwise it returns null. The model's constructor parameters are currently `daySystolic` and `daydiastolic`. The lowercase "d" in the second name is inconsistent, and the "day" prefix adds nothing. I am renaming them to `systolicBp` and `diastolicBp` on the model itself. A plain rename is better than an alias or a deprecated pair of properties: there is one obvious meaning, and keeping both names would only spread the confusion. The KDoc example here also has to use the new names.

The parser's behaviour should not change. Each value still goes into the same slot, and the null handling stays as it is. The rename touches every call site that constructs the model or reads its fields. Serialization also needs a look: if the server expects particular JSON keys, an annotation may be needed to keep the wire format. Tests should pin down that "120|80" gives `systolicBp` 120 and `diastolicBp` 80. They should also check that a missing or non-numeric part returns null, and that extra parts are ignored.